The GCM token register still keeps the push token through the old helper preference store. On a token refresh it calls a refresh hook on PushManager that does not match the rest of the push code. Other push registrars are moving to the shared framework preference store and a single PushManager refresh entry point. This register should do the same, so that every registration path stores "gcm_token" in one place and starts a refresh the same way.

Right now GcmTokenRegister writes "gcm_token" with Prefs.putString in two places. onTokenRefresh in the nested listener service clears it to an empty string. The intent handler saves the fetched token after instanceID.getToken. When the intent carries isTokenRefreshed, it calls PushManager.getInstance().onTokenRefreshed(). The sibling registrars are being moved onto SPassPref.set and PushManager.refreshPush(). Leaving this one on Prefs would probably split the token across two stores, so readers of SPassPref would not see its value. I'll swap the Prefs import for com.samsung.android.samsungpass.common.framework.SPassPref, replace both writes with SPassPref.set, and call refreshPush() instead.

The flow stays as it is. The listener clears the token and restarts the service with isTokenRefreshed. If getToken throws an IOException, token stays null and nothing is written, but the refresh call still runs. Logger and StringDecoder stay on the helper package. Whether onTokenRefreshed still has other callers, and whether the Prefs and SPassPref key names match, needs a look. A test should check that a refresh intent stores the token under "gcm_token" through SPassPref and triggers refreshPush().